Several places read items from response lists, such as the category id list, picture lists and comment lists, and cast each item to a type the list already declares. The casts are noise, hide type mistakes and obscure the simple "take the first relation id" logic. They should go, with behaviour unchanged.

In the join-success branch, FansGroupItem takes the RspAllSubscribeCategory result. It checks that the result and its category id list are non-null and that the list has more than zero entries. It then casts element 0 to RspSubscribeCategory before reading getCategoryRelationId and storing it on subscribeCategory. If the list is missing or empty, the old id stays. The list is probably typed with that element type, which would make the cast redundant. The same pattern shows up in the other FansGroupItem and in the refresh and comment code, with pictures and comments. I'm dropping the casts rather than adding local typed variables, since the element type already does the work.

The null and size guards stay as they are, so the missing-or-empty case is untouched. Where the RspSubscribeCategory import is used only for the cast, it becomes unused and should go, as in the sibling FansGroupItem. I still need to check whether this file imports it. If the getter is not actually generic, removing the cast breaks compilation, so a clean build is the real check. A test only needs to confirm that the first relation id is stored and that an empty list keeps the previous id.